The MeasurementServiceClient constructor declares its callback, failure-listener, client-settings and options parameters with type names that say nothing about what they are. Anyone creating this client has to guess what to pass. The signature should read clearly, and behaviour should not change.

Today the constructor takes a Context, a Looper, four parameters whose types have unclear names, an int serviceId and a String service. It passes all eight to ServiceClientBase unchanged and in the same order. The only problem is readability. From the parameter names I can tell that the four types are the connection callbacks, the connection-failed listener, the client settings and the API options. So I will declare them as ConnectionCallbacks, OnConnectionFailedListener, ClientSettings and ApiOptions.

Those types are probably being renamed at their own definitions in the same sweep as the other renames in this change. I still need to check how they are resolved here, through imports or nested in the base class, so that the new names compile. I will not add wrappers or aliases. Parameter order and the super call stay the same, so callers see no change in behaviour. A build plus a construction test that confirms each argument reaches ServiceClientBase in order is enough.